The call loaders in the networking layer use HTTP client types and methods with unclear short names such as d_2, y_2, b(), a() and y0(). In this one, the changePassword loader, you have to guess what each call does: which method enqueues the request, which returns the status code, which returns the body. It should use the real Retrofit call and response API so the flow is readable and easy to maintain. Behaviour must stay exactly the same.

Right now BundleCallLoader.load builds MainApi through ApiClient.client().b(...). If shouldSkipSession(true, json) passes, it gets a d_2 from changePassword and hands a RequestLogCallback to y0. On success it passes response.b() to checkResponse and the cast response.a() to parseBaseDto, then calls onDone(extras). A HappyException goes to failureCall. A transport failure becomes a ConnectionServiceException. The opaque names are the only problem. From the call pattern, y0 is enqueue, b() on the response is the status code, a() is the body, and b() on the client is create. So the fix is to import retrofit2.Call and retrofit2.Response and use create, enqueue, code() and body().

I'm keeping the raw Call and Response types and the String cast rather than adding generics, so that the handleFailure and handleSuccess signatures still match the RequestLogCallback overrides. That depends on RequestLogCallback being switched to the same Retrofit types, which still needs a look. It also relies on MainApi returning Call. VoidCall, DocumentCall, ConfirmLoader and ProfileCall need the identical swap so the shared callback compiles for all of them. Nothing about control flow changes: the skip-session branch, onDone with the same extras, and routing everything to failureCall stay as they are. A test should pin that: a 2xx parseable body calls onDone with the same Bundle, a HappyException from checkResponse or the parse reaches failureCall, and a transport failure yields ConnectionServiceException.